The equity points record list, and many other paged lists, cannot load more items when the user scrolls to the bottom. These adapters need the list library's standard load-more support, so paginated screens can fetch the next page instead of stopping at the first one.

EquityIntegralAdapter extends BaseQuickAdapter and implements AnimationProvider, an interface imported from unnamed. Its purpose is unclear, and nothing in the adapter body appears to use it. Because the adapter does not implement BaseQuickAdapter's LoadMoreModule, the adapter's loadMoreModule is probably not available. That would mean screens cannot hook up a load-more listener or mark a page complete or ended. The same pattern appears in many adapters: ObtainEligibility, ClerkManagement, Transaction, OpenGrab, CouponCenter, WriteOff, Cashier, MemberCard and others.

The fix is to replace AnimationProvider with LoadMoreModule in each adapter, swap the import, and leave convert alone. I am swapping the interface rather than adding a second one because AnimationProvider seems unused. I still need to check that nothing casts adapters to AnimationProvider before I drop it. Each fragment or activity still has to register the load-more listener and call loadMoreComplete or loadMoreEnd. A test should scroll a list past its first page and check that the next page is requested and appended. It should also check that the footer shows the end state on the last page.